The click handler's "choose route type" case for the settings screen does not compile against the settings view model. It sets a navigation field named `navigationEvent` and refers to the settings navigation values through a nested companion path. The other settings listeners have the same problem. Tapping the setting should publish ChooseRouteType through the view model's single shared navigation stream, so the screen's observers react as they do for the other settings actions.

In DispatchingClickListener, case 11 casts the target to SettingsFragment and calls `getViewModel().navigationEvent.setValue(SettingsViewModel.Companion.SettingNavigation.ChooseRouteType)`. The view model keeps its navigation events in `mutableNavigation`, a SingleEventLiveData, and it is being opened to Java as a `@JvmField`. No `navigationEvent` field exists there, so this case is out of step with the fields the sibling listeners use (`navigation`, `settingNavigation`, `mutableNavigation`). The enum is also going to be referred to everywhere as `SettingsViewModel$Companion$SettingNavigation`. Kotlin callers alias it back to SettingNavigation, and Java callers import it by that name. I have to change this file's import and its reference to match.

The fix is small. I swap the import for the `$`-named type and point case 11 at `mutableNavigation` with ChooseRouteType. I could add a setter method on the view model, but the sibling listeners already write straight to the public field, so I follow that. The other listener files need the same rename, and the fragment's observer needs a look to confirm it handles ChooseRouteType. A test should click the case-11 view and check that `mutableNavigation` emits ChooseRouteType exactly once.